The app's version number is typed out as "3.1.0" in several places: the error reports and usage reports sent to the server, and the tests that check them. The server system property name is likewise repeated as a bare string across tests. Every release risks these copies drifting apart. Each value should live in one place so a version bump or rename touches only that spot.

Right now the usage report test asserts that the "version" field equals the literal "3.1.0". The update test reads and sets the "mp3tag.server" property by its literal name. The senders are written the same way: StringBuilderAppender and PostUserAnalyzer each put "3.1.0" into their params, and LyricsTest repeats the property string. When the release moves to a newer version, the reports would go on claiming "3.1.0" unless someone finds every copy. I want one version constant on Main that the senders and the test both read. The test then checks that the report carries the running app's version, not a number frozen in the test.

For the property, AbstractJsonHandler.SERVER_PROPERTY already exists and TagLookupTest uses it. So I point the remaining tests at it rather than adding another constant. I leave the "3.2.0" string in the newer-release test alone: it is the fake server's release, deliberately ahead of the app, and is not meant to follow the app's version. Along the way, VersionHandler's download path becomes a constant on IController. The test should still check count "1" and user_id -1.